The language-dialog listeners don't compile against the current activities: they use holder types and a preferences getter that the activities don't provide, so the app can't be built or launched. On first launch, pressing OK should save the chosen language and clear the first-time flag, so the app moves on.

Right now the confirm listener holds the selected index in a `t5.k_2` with an `h` field, and writes through `activity.getPrefs()`. The sibling listeners do the same, and the apply listener also uses `t5.l_2`. It's unclear what these types are. They don't match what the Kotlin activities hand over. A mutable local captured by a Kotlin lambda is probably a `kotlin.jvm.internal.Ref.IntRef` or `ObjectRef` exposing `element`. `SplashActivity` keeps its preferences in the lateinit `prefrencesForInterstitialAds`, so from Java the getter is `getPrefrencesForInterstitialAds()`. I could add a `getPrefs()` alias or a custom holder class instead. Matching the Kotlin-generated shapes avoids touching the callers. `SplashActivity` also needs `@JvmField` on `tag` so `activity.tag` resolves from Java.

The writes must land in the "prefrences_for_ads" file, because that is where the locale code reads "prefrences_selected_language" as an index into its language codes. They must also stay `commit()` so they finish before `recreate()`. A test should click OK on the first-launch dialog after choosing an item. It should then assert that the stored index and `is_first_time == false` are in that preferences file.